The location overlay has fallen out of step with the reworked view factory and view handle interface for views shown over the map. The calls it makes to create, draw, enable, feed touches to, reset and remove its location-fix indicator and its compass button no longer exist under those names. The map view's call for moving the map to the user's position has been renamed too. The overlay needs to build and behave exactly as before. That means the same indicator, the same placement, the same compass behaviour and the same recentering on the user's location. Otherwise the location feature on the map breaks.

Today LocationOverlay holds two views from ViewFactory. The first is fixIndicator, built from a ComponentBuilder row of items. The second is compassIndicator, built from the content width, the available height, the value 8 and the overlay itself as handler. Both are created through one overloaded createIndicator call. The overlay then drives them with dismiss, draw, isAnchored, setActive, handleTouch and setState. The view handle interface now uses different names: paint, handleMotion, processKey, isScreenAnchored, getExtent, contains, setEnabled, dispose and onRelease. The factory now offers four specific creators instead of one overloaded method. So every one of these call sites has to move over. The behaviour around them stays as it is.

The mapping is mostly one to one. dismiss becomes dispose, and draw becomes paint with the same point and bounds. isAnchored becomes isScreenAnchored, which still picks between toScreenPoint and toCenteredScreenPoint. setActive becomes setEnabled, still fed from navigator.hasBestProvider(), and handleTouch becomes handleMotion with the same stroke. The compass reset passes 0 to update, the int method that PositionedView also overrides. I need to confirm that update is reachable through the ViewHandle type, probably via one of its super-interfaces.

The creation calls need real choices. The compass is a button over the map with an integer type, and createTouchscreenButton takes exactly x, y, a type in the range 1 to 13, and a handler. So the existing arguments carry over, with 8 as the type. For the fix indicator, the factory offers createRowView, which makes a fresh view per row, and bindTemplate, which binds a row to a shared template view and takes a selected flag. The old call already passed false as a trailing boolean, and the indicator is a single transient row. So I take bindTemplate with selected false rather than building a new view each time. bindTemplatePair does not fit, because there is no detail row.

The two mapView.setCenter(loc, true) calls become animateTo(loc, true). One is in the path that fits to the screen and recenters. The other follows the location once the overlay is active and the location differs from the projection's center. This is probably the MapView counterpart of the same rename. I should check that animateTo keeps the meaning of the boolean, so that the follow mode still behaves the same.

Edge cases stay where they are. hideFixIndicator and updateIndicator still null-check before calling dispose and then clear the field. drawCompass and resetCompassState still guard on a non-null compassIndicator. The fix point is still raised 6 px and shifted by the bounds offsets before painting. The persisted flag that lets later sessions skip the fix request is untouched. updateIndicator still replaces an existing compass button without first disposing of it. I am not changing that ordering here.

Any other callers of the old factory and handle methods also need updating, along with any test doubles of ViewHandle. Tests should pin down the following. Hiding the fix indicator calls dispose exactly once and nulls the field. The indicator is painted at the projected point moved up 6 px, using the screen or centered projection depending on isScreenAnchored. The compass button is created with type 8 and the content dimensions. Its enabled state follows hasBestProvider both when drawing and when handling motion. resetCompassState passes 0. Following the location calls animateTo only when the overlay is active and the center differs.